Suffix range requests against the stream endpoint are handled wrongly. A request such as "bytes=-100" should return the last 100 bytes of the track with a matching Content-Range. Today it is read as an end offset, so players seeking near the end of a file, or probing its tail, get the wrong bytes.

When the Range parser in StreamServer splits a spec at the dash, it treats a non-empty part after the dash as an end offset, capped at end. That is correct for "100-199", but for a suffix range like "-100" the start stays where it was, and the server sends the opening bytes of the file instead of the final 100. The fix is to check for an empty start with a non-empty second number. In that case start becomes total minus the suffix length, clamped at zero, and end stays at its default. I keep the open-ended and explicit forms as they are. I add a separate branch for the suffix form, placed ahead of the existing end-offset check inside the existing parsing.

The media test should request "bytes=-100" from the 8192-byte cached track. It should assert Content-Range "bytes 8092-8191/8192" and a body equal to data[8092..8192). A suffix longer than the file should probably be clamped too, although this test does not cover that case.